The callback that validates a referral code at signup is called ReferralCodeCallback2. That name says nothing about what it does and hints that a first version exists. It should get a descriptive name, and the signup flow and its comments should be updated to match, with no change in behaviour.

In SignUpCallback, when a referral code is present (not empty and not the string "null") and data.getUserSignUp() is true, the code calls validateReferralCode with user id 0, the code and the mobile number. It passes the response to ReferralCodeCallback2, which starts the OTP launcher with the same intent whatever the answer. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to ReferralCodeValidationCallback, which matches its own doc comment about referral code validation. Its fields, its constructor signature and its behaviour stay as they are.

Besides the class file and its constructor, the enqueue call and the explanatory comment in SignUpCallback have to change. I still need to search the project for any other references to the old name, including proguard or keep rules. No new test logic is needed. An existing signup test should still show that the OTP screen opens on both a successful and a failed validation.